Bluetooth battery levels and usage stats sometimes go missing from the stored per-device list. When a level report job is cancelled while it is writing, the level can be dropped partway. When two updates to the stored list run at the same time, one can overwrite the other, because each reads the list, changes it and writes it back. Every recorded level and usage update should land in storage intact, whatever the timing.

Right now the report job that `scope.launch` starts checks `address == activeAddress` and then calls `recordLevel(level, 0L)`, which probably ends up in `updateDevice`. That job can be cancelled, likely when a newer report replaces it. If that happens while the store write is suspended, the write is abandoned. `updateDevice` is a read-modify-write: it reads `audioStatsList.first()`, finds the entry by address and applies `transform`. Nothing serializes it, so the report job and stopTracking or startTracking can interleave, and the later write drops the earlier change. I can't just take the existing `mutex` inside `updateDevice`. Callers already hold it around startTracking and stopTracking, both of which reach `updateDevice`, and kotlinx `Mutex` is not reentrant, so that would deadlock.

I'll add a private `storeMutex` that guards only the store update, and make `updateDevice` run entirely under `storeMutex.withLock`. I'll also wrap the `recordLevel` call in `withContext(NonCancellable)`. Cancelling the report job then still works before the address check, but once recording starts it runs to completion. The address check stays outside the non-cancellable block, so a level for a device that is no longer tracked is still dropped. A test should run two concurrent `updateDevice` transforms on the same address and confirm both effects persist. A second test should cancel a report job mid-write and confirm the level is still stored.